ScreenItem no longer builds against the current item-info model. Its item-type lookup calls an accessor that the info classes no longer provide. Screen items also have no way to be flagged as waiting on something. The class should compile again and let callers mark an item as pending.

ScreenItem.getItemType returns 0 when itemInfo is null, and otherwise it asks itemInfo for its type through getType. The info classes now expose that value as getItemType, so the call breaks. XScreenItem has the same method and the same null check, so I'll make the identical fix there to keep the two in line. ScreenItemManager branches on getItemType() == 4 and == 5 and then casts the info, so the returned values must not change. Only the accessor name changes, and the 0 for a null itemInfo stays.

I'm also adding a private boolean pending field that defaults to false, plus a setter. Callers elsewhere probably set it. No getter goes in yet, and clone() probably copies the field along with the rest, but that needs a check. A test should confirm that getItemType still returns 0 for a null itemInfo and returns the info's own type otherwise.